Our view classes bind their widgets through the `findView` property delegate from `com.zalvito`. The codebase should use `bindView` from that same package instead, consistently across every activity, custom view and view holder, including `PlaceViewHolder`. That keeps one convention in all the screens and lets the older helper be dropped.

`PlaceViewHolder` declares four lazily resolved widgets through `findView`. They are the title and description text views and the header and logo image views, each tied to a `R.id.placeContent…` id. The same pattern repeats in the main menu, side menu, taxonomy, material, shop and place-details classes. So a name-only swap has to cover every one of them at once, and the remaining unseen files probably use the helper too. I'll grep for `com.zalvito.findView` to be sure none is missed.

I'm doing a straight rename of the import and each delegate call rather than adding a local wrapper or alias, because that would just keep two names in circulation. I'm assuming `bindView` has the same signature and laziness for a `BaseViewHolder` subclass, where it presumably resolves against the holder's item view. That should be checked in the library. The ids and types stay the same, and so does the visibility reset done on every bind. A build plus a quick check that recycled place rows still show title, description and images would confirm nothing changed.